Tapping an item in a program's list while offline can go wrong when the phone still lists a network whose details have already vanished by the time the app asks about it. Instead of failing, the app should treat that as no connection and show the usual "network error when playing" message.

The connectivity check used before playback probably walks the networks that ConnectivityManager reports and reads the NetworkInfo for each one. A network can drop between being listed and being queried, and then getNetworkInfo returns null. If the check dereferences that result, it throws instead of concluding that there is no connection. That happens exactly in the offline case, where the user should get the network_error_when_play toast. I will make the check treat a missing info as "not connected" and move on to the next network. I prefer that to switching to a single active-network lookup, because it keeps the current approach and changes only the null case.

In the existing ListenScreenTest case I want to reproduce the race after noNetwork(). I will register a network on the ConnectivityManager shadow (ShadowNetwork.newInstance(7)) with null info. Clicking row 0 of rv_listen must still end with the network_error_when_play toast and not an exception. Any other place that reads network info the same way probably needs the same guard, and I will look for those too.